Four request helpers in this networking class take their single JSON payload array as a parameter named `obj`: uploadBackupSettings, uploadDeviceContentInfo, executeLogout and requestLogout. The name says nothing about the argument, and it reads oddly beside the rest of the code, where these arrays are varargs-style parameters handed over by AsyncTask-style callers. I'd like the parameter named consistently and descriptively, so the methods read the same way as the task code that feeds them. Behaviour must not change: same URLs, same "PUT" method, same first element sent, same success rules and return values.

Each of the four methods receives a `JSONObject[]` and a header map. It passes the array's first element to sendRequest along with a URL from AppUrls and the "PUT" method. The two upload methods return true when the response code is at least 200 and below 299. executeLogout has its own handling for a 401 that carries code TEJGA0401. requestLogout returns the ResponseBean directly, and when a JioTejException is thrown it prints the stack trace. Nothing in that behaviour is wrong. The only problem is the parameter name `obj`, which is vague and suggests a single object even though the type is an array.

I'll rename the parameter to `params` in all four signatures and update the single use of it in each body. That name matches the convention for arrays passed through AsyncTask execution, which is probably where these arrays come from. createRemoteLogoutTask is run with executeOnExecutor and jObj just above executeLogout. I considered going further and changing the signatures to take a single JSONObject, since only index zero is ever read. That would force every caller, probably the task classes' doInBackground methods, to change as well, and it is a larger change than this cleanup calls for. So I'm keeping the types exactly as they are.

The edge cases stay as they are. An empty array still throws at `params[0]`, just as it does at `obj[0]` today. The success bounds and the exception handling stay the same because those lines are untouched. A parameter rename in Java does not affect callers, since arguments are passed by position. The only thing to check is whether anything else in these method bodies, outside the parts I'm editing, still refers to `obj`. The remainder of executeLogout in particular needs a look, because a stale reference would fail to compile rather than misbehave quietly.

No new behaviour needs testing. Existing tests, if there are any, should pass unchanged. A regression check should confirm that each method still sends the first array element with "PUT" to its own URL. It should also confirm that the upload methods return true for 200 and 298 and false for 299, and that executeLogout still handles the TEJGA0401 case as it does now.